The map-picker activity's generated subclass still refers to the annotation support library through short names such as org.b.a.c.c, org.b.a.c.a_2, org.b.a.c.b and org.b.a.e. Nothing in the build resolves those names, so the class cannot compile against the AndroidAnnotations API the project now uses. Its view-binding callback is also never reached, so the address text, map view and confirm button stay unbound. It should work against the library's real names, as the other generated activities are being made to, so the picker builds, binds its views and restores its selection again.

Today DesMapPickerActivity_ extends BaseMapPickerActivity and implements two interfaces, org.b.a.c.a_2 and org.b.a.c.b. It keeps an org.b.a.c.c instance as its view helper. In onCreate it swaps that helper in with the static c.a, calls initState, runs super.onCreate, and then swaps the previous helper back. initState creates locationStore as an AppPreferences2, registers the activity as a listener through another c.a overload, and calls injectExtras. Each of the three setContentView overrides calls viewHelper.a(this) after the super call. The callback a(a_2) does the actual binding: it looks up addressText, mapView and confirmButton by id and then calls restoreSelection. onKeyDown routes a non-repeated key code 4 to onBackPressed only while org.b.a.e.a() is below 5.

What the names mean is unclear from the code. By their roles they match the AndroidAnnotations view API. The a_2 type has findViewById. The b type has the view-changed callback. The c type replaces the notifier, registers listeners and notifies them. The e type returns the SDK level. The other generated activities, HelpActivity_, MainActivity_ and PartyModifyActivity_, are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. I use the same mapping here: replaceNotifier for the static swap, registerOnViewChangedListener for the listener registration, notifyViewChanged in setContentView, and getSdkInt in onKeyDown. The callback becomes onViewChanged(HasViews). That rename is the part that matters most. If the method kept the name a, it would no longer implement the listener interface, the class would fail to compile, and nothing would bind the views.

This file already writes each annotation library type out with its full package name rather than importing it, and I keep that style. Converting it to imports, as the sibling files do, is tempting. It would add churn and raise the chance of a clash with the file's existing imports for no gain. The only change to behaviour I want is that the library's real entry points get called. The order stays exactly as it is: replace the notifier, then initState, then super.onCreate, then restore the previous notifier. Registration must still happen inside initState, before super.onCreate, because the base class probably calls setContentView during its own onCreate. restoreSelection must still come after the three findViewById calls, since it reads mapView and confirmButton. Both comments still hold, so I leave them alone. I only update the onKeyDown comment so it names getSdkInt instead of the opaque call. The condition stays below 5, on key code 4, with repeat count zero, and super.onKeyDown still runs afterwards.

The remaining generated activities probably need the same treatment. Any intent builders or base classes that still mention the org.b.a names will need a look too. Otherwise the project will not build as a whole.

A test should launch the picker and check several things. addressText, mapView and confirmButton must be non-null after onCreate. restoreSelection must run once, after binding. locationStore must be set before the base onCreate runs. On the supported SDK levels, a back key press should fall through to super.onKeyDown without an extra onBackPressed call. A build check should also confirm that no org.b.a reference remains anywhere.